The LoganSquare mapper for VoucherSuggestionResponse still talks to its parser and generator through an unclear `unnamed` package: a JsonParser2 type and single-letter methods such as g(), H(), I(), w() and B(). It should use the Jackson core streaming API that LoganSquare's JsonMapper is built on, with readable method names. JSON behaviour must not change: the same keys are read and written, explicit nulls are handled as before, and unknown keys are skipped. The sibling group-buy response mappers need the same treatment so all mappers compile against one JSON library.

Today `VoucherSuggestionResponse$$JsonObjectMapper` imports JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed`. Its parse and parseField overrides take a JsonParser2. The loop calls g() to check the current token, H() to advance, I() to skip children, f() for the field name, w() for an int and B(null) for a string. serialize uses x(), h(), u(), z() and g() on the generator. I can't tell where these names come from. I can read their meaning from how they are used: g() is compared against null, START_OBJECT and VALUE_NULL, so it returns the current token, and H() is compared against END_OBJECT in the loop, so it advances.

The real need is that LoganSquare's JsonMapper declares its abstract methods against Jackson core's JsonParser and JsonGenerator. An override taking JsonParser2 probably does not match that signature at all. So the mapper should import `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` and use their named methods. The mapping is one to one:
- g() becomes currentToken() and H() becomes nextToken().
- I() becomes skipChildren() and f() becomes currentName().
- w() becomes getValueAsInt() and B(null) becomes getValueAsString(null).
- On the generator, x() and g() become writeStartObject() and writeEndObject().
- h() becomes writeFieldName(), u() becomes writeNumberField() and z() becomes writeStringField().

I could add a thin adapter that keeps the short names and forwards them to Jackson. That would keep an unexplained API alive for no benefit. Renaming in place keeps the mapper in the same shape as other LoganSquare mappers and leaves the control flow untouched.

The structure of parse stays exactly as it is:
- If there is no current token yet, advance once.
- If the token is not START_OBJECT, skip children and return null.
- Otherwise loop until END_OBJECT: read the name, step onto the value, call parseField, then skipChildren so unread nested values don't derail the next key.

In parseField, `data` still goes to the `VoucherSuggestionResponseData` mapper. `error_code`, `message_type` and `status` become null on an explicit JSON null and stay null when the key is absent. `message` still takes getValueAsString(null) directly. That last one writes whatever comes back into a property declared non-null. I am not changing the semantics of that read in this pass, but it deserves its own look.

In serialize, the null checks stay, so null integer fields are left out rather than written as JSON null. `data` is still written as a nested object with its own start and end, because true is passed to the child mapper. The `message` key is still always written because its local copy is non-null in practice.

The same rename applies in the group-buy package, to `WaitingGroupsRes`, `GroupInfoRes` and `CreateGroupsRes`. Those mappers wrap getValueAsInt() in Integer.valueOf, and that can stay. Any other mapper or helper that still imports from `unnamed` needs a search and the same fix. Once nothing references that package, the build configuration probably needs a look too, to confirm Jackson core is on the classpath.

A test should pin down:
- A full object round-trips through parse and serialize with the same keys.
- Explicit null and absent integer fields both produce null.
- Null integer fields are omitted on output.
- An unknown key carrying a nested object or array is skipped without breaking later fields.
- A non-object top-level value, such as a bare array or JSON null, makes parse return null.